Item holders across the app extend a base class that is imported from several scattered, inconsistently named packages. Some use a "decorated" variant and some a plain one. The game video (JZ) holder should extend the project's own shared base item holder like the rest, so list rows rely on one consistent base.

GameVideoJZItemHolder currently extends BaseDecoratedItemHolder, imported from the itemholder package, with GameVideoInfoVo as its data type and its inner ViewHolder. Many sibling holders have the same problem: the figure-push, album, QA, recommend and hot-search holders each pull a base from itemholder, o3 or holder. Having the same role split across unclear packages makes the holder hierarchy hard to follow and maintain. I'm moving all of them onto com.sy277.app.base.holder.BaseItemHolder, keeping the same generic parameters.

For this file that means swapping the import and the superclass only. The constructor still takes a Context and calls super. The key risk is behaviour the decorated base may have supplied, such as item decoration or spacing. I still need to check whether the holder relies on any member that only the decorated variant defines, and whether the rendered video row looks the same afterwards. A test should confirm that the holder binds a GameVideoInfoVo and renders its row as before.